In FeedbackViewModel.selectAttach, the intent that opens the attachment picker is held in a variable named `imageExter`. The name is unclear and suggests the picker only handles images, yet it also offers videos. Rename it so readers see it is the picker intent. Behaviour must not change.

selectAttach builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. It sets the data to the external files content URI and the type to a comma-joined "$IMAGE_TYPE,$VIDEO_TYPE". It adds EXTRA_MIME_TYPES with an array of IMAGE_TYPE and VIDEO_TYPE. Then it starts the intent for a result with the caller's requestCode. All of that is fine; the trouble is the local name `imageExter`. It is unclear what it is meant to say, and it points toward images even though the intent also picks videos. The nearby comment already explains why the MIME extra is needed, so only the name gets in the way.

I'll rename it to `pickIntent` everywhere it appears in this function. The variable is local, so nothing outside needs to change. I'll leave `imageTypes` alone to keep the change to one name, though it has the same image-only slant. Every call and argument stays the same, so there is no new behaviour for a test to pin down. At most, an existing test could still confirm the started intent's action, category, type and MIME extra.